When a home loads, the device list gets filled from a background thread. Today the device manager publishes that list in a way that only works on the main thread, so the home load fails. The home loading code also cannot build or reach the per-device controls it needs. Devices that leave a home stay in the list and keep their controls alive. Cloud updates to a device never replace the matching entry, because the ids are compared wrongly. The home manager should be able to load, update and remove devices from any thread, with the list and controls staying consistent.

The device manager keeps the cloud device list in devices and publishes copies through devicesLiveData. It keeps one DeviceController per device id in deviceControls, guarded by lock, and runs state updates on a single-thread scope. All of these are private, so HomeManager cannot build controls while a home loads. It also cannot watch the lists or run work on the same serial scope. HomeManager is now being opened up, with a public constructor and the DeviceCallback interface, and it needs the same access here.

The first crash comes from setDevices. It assigns devicesLiveData.value, which only works on the main thread. The home load calls setDevices from a background thread. I'll switch it to postValue and leave a comment that this is why. The cost is that the value is not readable right after the call, and quick back-to-back posts merge, so observers see only the latest list. That is fine here because every post carries a full fresh copy of this.devices. Nothing should rely on reading devicesLiveData straight after setDevices.

onDeviceUpdated compares each device's id with sdkDevice.id. HomeManager matches a GroupDetail to a device id through createTime (d.createTime == devId), so createTime is the field that carries the device id. Matching on id means the updated device is never found, and the stale copy stays. The comparison should use sdkDevice.createTime. The rest of the rebuild path stays as it is, including buildDevice and keeping the earlier state.

For removal I'd add a small operation that takes the device id. It removes that id's control from deviceControls under lock and calls onDestroy on it if one existed; the safe call covers a device that never had a control. Then it republishes the list without that device through setDevices, using a filtered new list. Because it goes through setDevices, removal gets the same copy-and-post behaviour, and it also works off the main thread. I'd also expose the control map through a small accessor, so HomeManager can fill it in when a home loads. Making deviceControls, lock and scope public is simpler than routing every operation through new methods. But it means callers outside this class must take lock themselves whenever they touch the map. The comment on lock already says it guards deviceControls and not the lists, so that rule has to be followed by hand.

A few smaller compile fixes come with this. The local send path should read localDevice.deviceType as a property, not call getDeviceType(). The CommandSingle built in the local query path needs an explicit NamedBytes type argument, because the consumers it is subscribed with are typed that way and inference no longer settles it alone. localDevicesLiveData also becomes public to match devicesLiveData. The new extension file calls queryState and sendCommand on DeviceManager through a cast from SceneListener, so those should probably be checked for visibility as well.

Tests should check four things. First, calling setDevices from a non-main thread does not throw, and an observer then receives the new list. Second, onDeviceUpdated with a GroupDetail whose createTime equals a device id replaces that device and leaves the others alone. Third, the removal operation calls onDestroy on the removed control exactly once, drops the device from the published list, and does nothing harmful for an id with no control. Fourth, getDevices still returns a copy, so a later removal does not change a list a caller already holds.